In the sign-out screen and in the circle adapter, the functions that delete circles are named `quitCircle`. Yet they delete circles (the adapter sends DelCircleRequest, and sign-out deletes every circle in the list). Quitting a circle is a different thing. The names should say "delete" so readers don't confuse the two.

In SignOutActivity, `quitCircle()` runs after the user confirms the dialog. It fetches MyCircleListRequest, counts down deletions of every circle and, once all succeed, runs a logout Runnable. That Runnable removes "token" from MMKV, calls clear(), posts BackIndexEvent and finishes. A failure keeps the session. In CreateCircleAdapter, `quitCircle(item)` sends DelCircleRequest for one circle. Both names describe quitting, which is a separate action, so they mislead. I'm renaming them to `delCircles()` (plural, since it handles the whole list) and `delCircle(item)` to match the request they send. Both are private, so the only call sites are the dialog OK handlers, and no other code should break.

While I'm here, I'm inlining the one-use `mmkv` local into `MMKV.defaultMMKV().remove("token")`, both in the sign-out Runnable and in SettingsActivity's logout button. A comment says the two logout sequences are the same, so they should stay written the same way. Nothing changes in behaviour, so existing tests of deletion and logout should keep passing without edits.